On the organization structure screen, tapping the add button opens the department-name popup. Entering a name there and confirming sends the name back, but nothing happens with it: the structure screen never lists the new department. The entered name should show up in the screen's department list, so that adding a department has a visible effect.

Today the rl_add handler builds an Intent for PopupWindowActivity, calls startActivity, and then reads getStringExtra("result") from that same outgoing intent. The outgoing intent never carries a result, and plain startActivity gives no callback, so the name the popup sets with RESULT_OK is lost. The popup side probably already works, since the existing test checks that it finishes with RESULT_OK and a "result" extra. What is missing is the receiving end. I'll switch to startActivityForResult with request code 1 and override onActivityResult. When requestCode is 1 and resultCode is RESULT_OK, I'll push the returned string into the list.

The list view lv_bumen has no adapter yet. So during setup I'll create a QiYeDepartmentItemAdapter over an empty ArrayList and attach it to the view, making mAdapter non-null before any result arrives. I'll call reloadListView with a singleton list and false. That false probably means the item is added without clearing existing entries, but that needs checking. A cancelled popup gives no RESULT_OK, so nothing is added. The test should click add, complete the popup with "财务部", feed the result back, and assert the ListView has one item equal to that name.